The handler names in the midlet don't match what the screens do. The secondary menu screen is reported back through a "settings" handler, even though the main menu calls item 4 "extras". Similar mismatches exist elsewhere, such as splash exit and about-screen close. Callers should use names that describe the action, so the navigation code reads correctly. Behaviour must not change.

In MenuCanvas2, five input paths call JMidlet.midlet.onSettingsSelect(): the left softkey (mapped code -201), the LEFT game action, FIRE, a tap on the left half of the softkey strip, and a tap on a list row. The row tap first sets selected to idx-1 and then opens the entry. The right softkey, RIGHT and the right half of the strip all call showMainMenu. The screen is the extras menu (the JMidlet field becomes extrasMenu, and the menu comment now lists index 4 as extras). So the name "settings" is misleading, especially since a separate PasswordSettingsForm exists. The entry point in JMidlet is being renamed to onExtrasSelect, and every caller here has to follow or the build breaks. I am doing a plain rename rather than splitting the handler per input path, because all five paths mean "open the selected extra" and the dispatch on selected lives in the midlet.

The same pass renames other things. showSplash becomes leaveSplash in SplashCanvas2 and startApp. SplashCanvas stops calling onPhoneAddDone and calls closeAbout instead. The fields are renamed too. I still need to search the project for any remaining onSettingsSelect caller. A test should confirm that each of the five paths still opens the highlighted extra, and that the row tap still selects idx-1 first. The right-side paths must still return to the main menu.